The mutation class that requests an upload slot for an init image does not fit the Apollo Kotlin API the rest of the GraphQL layer is moving to. It implements a general Operation from a package whose name is unclear, and its root field comes back empty, without the mutation root type or the selections. Apollo code that reads an operation's root field therefore has nothing to work with. I want this class to be a real Apollo Mutation, with a complete root field and an adapter built the Apollo way, like the sibling mutations, so clients can run it without special handling.

Right now Android_CreateUploadInitImageMutation implements Operation<Data>, and Data implements Operation.Data. Both come from imports with unclear names: g7 for the API types and k7 for JsonWriter. rootField is not an override. It reads Mutation_root.type and Android_CreateUploadInitImageMutationSelections.__root only for their side effects, then returns a bare Field(), so the field carries no name, no type and no selections. The adapter wraps the response adapter through Adapters.obj with nonNullable = false. The sibling mutations (ProcessGoogleTransaction, RegisterDeviceKey, RegisterRestoreCredential, VerifyDeviceAttestation) are all moving to com.apollographql.apollo.api, so this file has to follow or it stops matching the shared contract.

I will switch the imports to the Apollo API and implement Mutation<Data>, with Data implementing Mutation.Data. rootField becomes a real override that builds a CompiledField named "data", typed Mutation_root.type, with the __root selections attached. That is the same shape as in the sibling files, and much better than an empty field that silently discards the schema information. For the adapter I will use the Apollo obj extension on the response adapter's Data and keep nonNullable = false. Keeping that flag matters: the Data wrapper stays nullable-aware, and uploadInitImage itself stays nullable, so a response without an upload object still parses to null.

Some things still need a look. The response adapter and the variables adapter must implement Apollo's Adapter and accept Apollo's JsonWriter and CustomScalarAdapters, or obj and toJson will not resolve. serializeVariables here takes only writer and customScalarAdapters, while the RegisterDeviceKey and RegisterRestoreCredential mutations also pass withDefaultValues. I should check that this signature still satisfies the Apollo override. id, document and name stay as they are.

A test should check that rootField() has the name "data", the type Mutation_root.type and the __root selections. It should also check that adapter() parses a payload where uploadInitImage is null, and one where some string fields are missing and come back null.